The episode map on the episodes view model is being renamed from episodesBySeason to episodesBySeasonId, which says more clearly that it is keyed by season id. The download status handler still refers to the old name. It has to follow the rename so it keeps updating episode flags when downloads complete or make progress.

EpisodeDownloadStatusHandler looks up the episode model through presenter.episodesBySeason[seasonId]?.get(episodeId). On Completed it clears showDownloadProgress and sets justDownloaded. On Downloading it clears showDownloadError, copies the progress and calls updateEpisodes. Other states do nothing, and a missing season or episode skips the update. The map is being renamed to episodesBySeasonId alongside other renames on the view model, such as seasons becoming seasonsMap. The old reference here will stop compiling. I only need to switch both lookups to the new name. The null-safe chains, the flag assignments and the updateEpisodes calls stay as they are.

The same rename also touches the error handler and SeasonsUpdateHandler. Any other reader of the map still needs a check for leftover uses of the old name. No behaviour changes. A test should confirm three things. Completed sets justDownloaded and hides progress. Downloading updates downloadProgress and clears the error. An unknown season id leaves things untouched.